The conversation-loading request for code 4340 relies on numbered helper objects, RespBuilderFactory(16) and CancellationHandler(1). From the call site nobody can tell which response type gets parsed or what cancelling does. It also reads the user through a getter-style call. The code should say plainly that it builds a 4340 friend-list response and that cancelling drops the pending 4340 callback, matching how the other socket senders are being written.

Right now LoadConversationsCoroutine sends FriendListReq_4340 and suspends in suspendCancellableCoroutine until FriendListRespCallback2 resumes it. The response builder comes from RespBuilderFactory(16), and the cancellation behaviour comes from CancellationHandler(1). Those indices hide what actually happens. A reader has to look up what slot 16 and slot 1 resolve to. Adding or reordering cases in those classes can silently change this call. The sibling senders are moving to inline lambdas such as { SysMsgListResp_2105.newBuilder() }, so I'll do the same here. The factory becomes a lambda returning FriendListResp_4340.newBuilder(), cast to MessageLite.Builder, because FriendListRespCallback2 probably expects that type; I need to check its parameter. The cancellation handler becomes a lambda that removes key 4340 from WebSocketManager.msgCallbackMap. That is probably what handler 1 did, and I should confirm it so that a cancelled load still doesn't leave a stale callback behind. UserSession.getUserInfo().id becomes the property form userInfo.id, as elsewhere.

A test should cover a few things. A 4340 response must still parse into the friend-list type and resume the continuation. Cancelling the coroutine must clear the msgCallbackMap entry for 4340. The existing catch, which treats an exception as no result, must keep that behaviour.